The authorization-file tests check that the jobs close their IFG database connections by asserting that exactly one session is open on the IFG database after the jobs finish. That check misses leaks: when a connection is dropped without being closed, H2 eventually closes it itself and only records this in its trace file, so the session count still comes out as one. I want these assertions to report every connection the jobs left unclosed, whether still open or reclaimed by H2, so that leaks fail the tests instead of passing unnoticed.

Right now `ArchivosAutorizacionTest` defines `SESIONES`, a count over `INFORMATION_SCHEMA.SESSIONS`. After each job (generating, backing up and backing up on closure), it runs that count through `consultarIfg` and expects "1", which is the connection the query opens for itself. `TransmisionAutorizacionTest` reuses the same constant against the backup IFG URL. The count only catches connections that are still alive at the moment of the query. If code in `IfgBdPRC` drops a `Connection` without closing it, H2 can close it on its own and write "not closed by the application" to the database's trace file. When that happens the session count is back to one and the test passes even though the connection leaked. That gives false confidence, especially now that I am wrapping the `NumSM` query loop in `IfgBdPRC` so the connection and the log `PrintStream` get closed.

I will move the check into a helper in `TiendasAutorizacion`, `sinCerrar(url)`. It takes the session count minus one, then pulls the file path out of the URL's `file:` segment and opens `<path>.trace.db`. If that trace file exists, the helper adds the number of "not closed by the application" notes in it and deletes the file. The expectation then becomes a plain zero. I prefer this to keeping the session constant and adding a separate trace assertion, because one number that covers both kinds of leak keeps every call site to a single line. Deleting the trace file makes each call measure only what happened since the previous one, which lets `ControladorTiendaTest` call it several times in a row. I am not forcing garbage collection to make H2 reclaim the dropped connections. That would not be deterministic, and the trace file already records what H2 has reclaimed.

Some edge cases need care. The trace file may be absent when nothing was traced, so its absence has to count as zero rather than fail. The URL must contain `file:`. The store and backup IFG URLs probably do, but that still needs a look. `SESIONES` goes away, so the use in `TransmisionAutorizacionTest` has to switch too, along with its `consultarIfg` import. `ArchivosAutorizacionTest` imports the new helper statically.

For tests, the three assertions in `ArchivosAutorizacionTest` and the one in `TransmisionAutorizacionTest` should pin down zero unclosed connections after `esperarTareas`. The controller tests should check for zero after `cargarConfiguracionLocal`, after `transConsultarPuntosEmision`, and after `transCargarConfiguracionLocal`. There should also be a case for a store whose IFG points are not yet in the module, where they are read from the IFG database and their origin is "IFG".